On the "my products" screen, tapping "more" at the bottom of the list to load the next page jumps the list back to the top, so the user loses their place. A keyword search or a pull-down refresh can also leave the list briefly out of step with its data. A failed network request leaves the progress dialog up, gives no message, and leaves the page count advanced. Loading more should keep the scroll position, search and refresh should show a consistent list, and network failures should be reported and recovered from.

Right now, every successful response in getrefundlist builds a new MyAdapter and calls listView.setAdapter. Replacing the adapter resets the ListView, which is why the list goes back to the top after a footer refresh. When the search button is tapped, and in the header-refresh runnable, myList is cleared before the request without telling the adapter. The ListView then holds stale row counts against an empty backing list until the response comes in. The onException override only calls super, so the progress dialog stays open and pager keeps its incremented value after a failed "more" request.

I will create the adapter once, on the first response, and call notifyDataSetChanged on later responses. That keeps the selection when rows are appended. I could save and restore the scroll position around setAdapter instead, but that treats the symptom and still rebuilds the views. Wherever myList is cleared, I will notify right away, guarded against a null adapter before the first load. In onException I will dismiss the dialog, roll pager back by one when start is false, and show a network-error toast. The test loads 6 rows, selects row 5, pulls the footer to get 8, and checks that the first visible position stays above 0. It then searches "葡萄" and header-refreshes, expecting exactly 1 row each time.